The widget code uses misleading names. InputField's group marker is called `anchor`, the paint parameter holding the screen's current focus is called `screenYOffset`, and the text field's border colour is read from `GameController.gapSize`. Each name describes something other than what the value is. I want names that match their meaning, so the focus and grouping logic can be read without tracing every caller. Behaviour must not change.

In InputField, `anchor` is set in GameScreen from the first column of a field line, with a default of -1. ButtonWidget compares it against its own `groupId` to decide which fields belong to it. It is a group identifier, and ButtonWidget already uses that name, so I'm renaming it `groupId`. The second argument to `paint` is compared with `focusedIndex` to pick the highlighted look, which makes it the screen's focus and not a Y offset. I'll rename it `focus` in Widget's abstract signature and in every override: InputField, TextLabel and ButtonWidget. I'll also update the Widget doc comment. The colour statics go the same way: `gapSize` becomes `focusBorderColor`, since it is only passed to `setColor` before drawing the focused border, and `marginX` becomes `labelColor`.

These are pure renames. All callers must move together, including GameScreen and the other GameController field renames that come with them. Any other widget subclass still needs a look so it keeps overriding the abstract `paint`. Because nothing here changes behaviour, a test only needs to pin down two things. A focused InputField still draws the pressed fill with the border colour, and ButtonWidget.filterItems still keeps only the fields whose group matches.